Handlers in the door lock screen name their incoming payload parameter "resparam". Sibling screens use "msg" or longer ad hoc names for the same kind of payload. The wanted outcome is one consistent name, "data", for the reply payload string across these handlers, so the code reads uniformly, without changing behaviour.

In DoorLockActivity, dealWithControl and dealWithQueryLog each take the reply body as a String named resparam. They parse it, dealWithControl with JSONObject.parseObject into a JSONObject and dealWithQueryLog with JSON.parseObject into a DeviceNewLog. Other screens receive the same kind of payload under a different name: LockActionActivity's dealWithQuery uses resparam, and GroupManagerActivity's handlers use msg. The name "resparam" says little, and the mix makes the handlers harder to compare. LogFragment already calls the payload data, so I'm aligning on "data" rather than inventing a new name.

This is a pure rename of the parameter and its uses inside each method. Parsing, the devId match, and the null and empty-records checks in dealWithQueryLog stay as they are. I also update the matching javadoc @param tags and the comment that mentions respCode in the other screens. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that control replies and log queries still update the lock screen as before.